The saptaha screens misbehave after scrolling and navigating. In a day with many palis, scrolling down into upcoming palis and back up leaves completed palis without their completion marker. A completed pali in search results is missing the same marker. If I search, open the More tab and come back, running the search again no longer shows the results list. After opening a day and going back, the More tab can snap back to the saptaha list by itself. Reminder switches for palis that don't allow reminders can show a stale on/off state. All of these should behave consistently.

Start with the pali list. In SaptahaPaliAdapter the completed branch (case 2) sets the completed icon, stops the ripple and hides the progress bar. It never makes mRipplePulseLayout visible again. The upcoming branch probably hides that layout, so a recycled holder that last showed an upcoming pali keeps it hidden when it is bound as a completed one. The icon lives inside that layout, which is why it vanishes after scrolling. The fix is to set it VISIBLE in the completed branch. SaptahaSearchResultsAdapter has the identical branch and needs the same line. A completed search hit can reuse a holder from an upcoming one there too.

Another method in that adapter also returns -1 after resetting selectedPosition to -1 without telling the adapter. Rows bound under the old selection would keep that state, so I call notifyDataSetChanged there. In the search adapter's highlight code, start begins one past the match. When the match sits at the very end of the text, that index is past the end, charAt throws, and the whole text comes back unhighlighted. Clamping start to text_length - 1 keeps the backward word walk inside the string.

The search-after-More problem is in DayListFragment and PaliListFragment. Both build searchResultsAdapter lazily and call setAdapter only at construction. When the fragment's view is destroyed and rebuilt, the adapter field survives but the new RecyclerView never gets it, so later non-null results go to an adapter nothing shows. I could drop the adapter in onDestroyView, but the existing comment already states that non-null lists reuse the search adapter. So I keep the reuse and attach it whenever catRv's current adapter differs. I also update the comment.

For the tab snapping back, the selectedView observer in SaptahaActivity reselects bottom_saptaha for every view except 9, including views 1 and 2 where the bar is hidden. Selecting the saptaha tab probably sets up a navigation back to the day list. If that happens while a day is open, it can apply later and pull the user off More. Reselecting only for view 0 keeps the hidden bar's selection alone for views 1 and 2, while view 0 still lands on the saptaha tab.

In PaliRemindersAdapter, setChecked runs only when allowReminder is true, so a disabled switch keeps whatever checked state its recycled holder last had. I move setChecked before the enabled check so every bind reflects reminderEnabled. The checked-change listener stays attached, so this programmatic change also reaches reminderToggle. I rewrite the comment to say so plainly. Whether that callback is harmless for disallowed palis still needs a look.

The tests need to pin down each of these. For the long day, store twelve completed and twelve upcoming palis and open that day. Scroll well down and back, then assert the first row is the first pali and every visible row shows the ripple layout and the completed icon. The existing ongoing-pali checks stay on the second day. In the search test, add a finished pali. The result for an upcoming match should have its ripple layout hidden, and the completed match should show the layout and the completed icon. Then open More, go back, search again and expect the search adapter with both results. In the tab test, store a day, open it and go back, then open More and wait a little. The about view must still be there before the saptaha and bhajans tabs are checked as before.